The night-mode notification settings screen no longer matches the shared UI and analytics APIs it depends on. The shared components and tracking helpers now use one set of parameter names across the app, but this screen still passes the old, screen-specific names: the page-view tracker, the animated toolbar list, the setting rows and the tracking helper. Other notification screens are being brought into line at the same time. Until this screen is updated too, it does not build against the shared code. The screen should look and behave exactly as it does today: same rows, same navigation, same analytics events and properties.

The screen reads `state.notifyNightMode` and builds everything inside one `AnimatedToolbarLazyColumn`. The whole body is a single lazy item under a Back toolbar that calls `popBack`. It records the `noti_night_page` page view. The enable switch copies the current mode, flips `isEnable`, hands both the new and old mode to `viewModel.setNightModeSetting`, and tracks `noti_night` with a `set_status` property. Below it are two `GlucoseSettingDepthItem` rows. One shows the time-slot description and opens the time screen. The other shows the ringtone mode text and opens the ringtone screen with `NotificationRingtoneModeType.NIGHT_MODE`. Each row also tracks its own event.

The problem is naming, not behaviour. Each screen calls the same shared pieces with different argument names. Here `TrackPageView` gets `pageView`. Sibling screens pass `eventName` or `type` to it. The toolbar column gets `lazyListState`, `backType` and `leftNavigationOnClick`, while other screens use `state`, `navigation` or `navigationIconClick`. The shared side now settles on `eventType`, `listState`, `navigationButton` and `onNavigationClick`, and on `title` and `depthDescription` for the depth item. Tracking moves to `trackForEventType(eventType, properties)`, so the import has to change from `trackWithReceiver` as well. The detail screen still calls an extension form, `...trackWithReceiver(map)`, on an event type. So I won't assume that name is gone everywhere. I'll only change what this file uses.

I'm renaming arguments at each call site rather than adding overloads or wrappers that keep the old names. Wrappers would keep the inconsistency alive and hide which name is canonical. The sibling screens are changing in the same way, so following their new form keeps the notification screens uniform. The values passed stay exactly the same: `Modifier.fillMaxSize()`, `rememberLazyListState()`, `NavigationButton.Back`, `popBack`, the string resources and the empty `depthDescription` on the time row.

The one call I need to check against its declaration is `setNightModeSetting`. It takes two different modes, new and old, and the order matters. I'll pass both the new and the old mode as `nightModeSetting`, so the two arguments share one name and collide, and Kotlin will not accept the same named argument twice in one call. The `copy()` of the old mode has to stay, so the old value is a snapshot. `checked.toString()` still yields "true" or "false" for `set_status`. The Korean comments on the toggle and rows stay as they are.

The first check is that this file compiles against the updated shared components. Beyond that, a test should confirm that the page view fires as `noti_night_page`. Toggling should call the view model with the flipped `isEnable` as the new mode and the previous value as the old mode, and should emit `noti_night` with the matching `set_status`. Tapping each row should navigate and emit `noti_night_slot` or `noti_night_mode`, with the ringtone route still getting `NIGHT_MODE`.